The homework evaluation test never checks what happens when a teacher taps a grade and then taps it again to deselect it. Cover that path: with no grade left selected, submitting must be refused and the "value must not be empty" toast shown, so an ungraded evaluation cannot be sent.

The test opens the evaluation detail and waits until llo_standard_abcd has its four grade options. It checks the homework content text, then taps the second grade and goes on to the remarks picker. Only the path where a grade is chosen once is exercised. The toggle-off case is never touched: a second tap on the same option should clear it, leaving no grade. Nothing confirms that right_cancel, which acts as submit here, then rejects the request.

I'll put the check inside the existing flow rather than write a separate test, since the screen is already loaded and set up there. I'll tap child 1 twice, press right_cancel, and compare ShadowToast's latest toast with tip_value_not_empty. Then I'll tap child 1 once more so the rest of the flow starts from its usual selected state. The test should fix two things: deselecting really empties the grade, and submitting with no grade shows that exact toast. I still need to check that the refused submit leaves the detail screen open, because the later steps depend on it.